The application flag that stops two downloads running at once is misnamed. It is called as if it tracked whether the network is ready, but it is really set when an APK or firmware download starts and cleared when that download finishes, fails or is cancelled. Anyone reading the downloader would take the early-exit check for a connectivity test, which is wrong. Several other application-level flags and helpers have the same problem. We want the names to say what the state actually means, with no change in behaviour.

In FirmwareDownloader, downloadFile only builds a RequestParams when app.isNetworkReady() is false. The flag turns true in onStarted. It is cleared in the error and cancel callbacks. In onFinished it is cleared for request 2746, and for 2747 only when fileIndex has reached fileUrls.size(). For multi-file firmware, onSuccess also clears it before calling downloadFile for the next file, because otherwise the guard would block that call. So the flag is purely an "in progress" latch, and the plain fix is to rename the field and its accessors to downloading, isDownloading and setDownloading. Inverting the flag or adding a separate connectivity check would change behaviour, and no one needs that. Every check and assignment keeps its true/false sense, and the order in onSuccess stays the same: clear first, then recurse.

The same pass renames other application members whose names mislead. snapshotTaken becomes eventRecording, soundOn becomes recording, and widgetHelper and releaseWidget become wifiConnector, getWifiConnector and disconnectWifi. Every caller of the old accessors has to move too. ConnectActivity is one; other activities or fragments probably call the old names and still need a look. Since these are plain renames, the compiler will flag any call I miss. A test should confirm that a second downloadFile call during an active download does nothing. It should also confirm that a 2747 sequence still moves through every file, and that after an error or cancel a new download can start.